The impact graph wizard's main page has several state bugs. The constructor ignores the caller's target-selection choice and always turns it on. Switching back to "new analysis" re-enables the direction buttons even when the page was built without a direction choice, and it enables the depth text field even when depth limiting isn't selected. The excluded-resources file setting also goes stale: cancelling the file dialog wipes a previously chosen file, and switching to "load analysis" clears the text field but not the stored value. The page should reflect its configuration and the user's actual choices.

The constructor receives targetSelection as a parameter but assigns the literal true, so every caller gets target selection whatever it asked for. That looks like a simple slip, and I'll assign the parameter. In the newAnalysis listener, selecting it unconditionally enables forward and backward and sets depthText enabled to true. The loadAnalysis listener unconditionally disables the same direction controls. When showDirectionChoice is false, those direction widgets are probably never meant to be active, and touching them there is at best pointless and at worst wrong. Guarding both listeners with showDirectionChoice keeps the toggling limited to pages that offer the choice. For depthText, I'll tie its enabled state to depthChoice.getSelection(), so returning from load mode restores the field only if depth limiting is checked.

The excluded-resources browse handler calls set("excludeResFromFile", filePath) after the null check, not inside it. If the user cancels the FileDialog, open() returns null and the wizard value is overwritten with null, while excludedResText still shows the old path. Moving the set call inside the non-null branch keeps the text field and the wizard state in sync. Separately, the load-analysis branch clears excludedResText but leaves the stored value, so a stale exclusion file could leak into a later run. Setting it to null there matches the cleared field. The sibling page's browse handler has the same misplaced set call and needs the same fix, so both pages behave alike.

Tests should pin down several behaviours. Cancelling the dialog must keep a previously chosen excludeResFromFile. Switching to load mode must null the stored value. With showDirectionChoice false, toggling the radios must not touch the direction buttons. depthText must stay disabled after returning to new analysis when depthChoice is unchecked. The constructor must honour a false targetSelection, and any callers that relied on the forced true still need a look.